Adapters and custom views inflate their item layouts through a hand-kept LayoutRes holder class rather than the generated R.layout resource IDs. These indirections can drift from the real resources. Item layouts should be referenced directly through the app's generated R class throughout.

In RelationshipAdapter, onCreateViewHolder inflates item_nurse_person_relationship for view type 111 using LayoutRes.item_nurse_person_relationship from app.res9, and returns null for any other type. Because that constant lives in a separate holder class, it may not track the generated resource IDs. I want the inflation to refer to R.layout.item_nurse_person_relationship from com.lorleren.pat.R, the app's own R class. I'll only swap the layout reference and leave ViewIds in place for now. That keeps this a narrow, mechanical step instead of also migrating view IDs.

The same layout is shared with DictAdapter and another RelationshipAdapter, and other adapters and TabsLayout use LayoutRes the same way, so they all move together. Some of them import LayoutRes from app.resource2 rather than app.res9. A build plus a check that each adapter still inflates its row and that the adapters sharing item_nurse_person_relationship still bind the cb_relationship CheckBox should confirm nothing broke.